The 懒掌柜 screen for a category's booths (big list layout 109) lists booths without regard to the category that was tapped. It should show only the booths found by searching for that category's name, unless the level supplies its own search keywords. Otherwise the category page is no more useful than the general booth list.

Right now LazyBossBoothsWithCateModule only overrides showBooth, so that a tapped booth opens its page through Merchants.showChuchengBoothDetails. Everything else, including what gets searched, comes unchanged from LazyBossBoothListModule. The base class is also being changed so that its own showBooth calls showChuchengBoothDetails, which makes this override redundant. I drop it, along with the Merchants import. What the category screen really lacks is a search term. The natural hook is updateFilter, which the booth list hierarchy probably consults before requesting booths; I still need to confirm where it is declared and when it is called.

The filter is probably the level's own keywords (option7), so I keep it whenever it is non-empty. Only when it equals "" and item, the level, is present do I fall back to item.getTitle(), which is the category's name. If item is null, the empty filter passes through as it is. filter.equals assumes filter is never null, so I should check that the base class initialises it to "". A test should pin down three cases: an empty filter with a titled item yields the title, a non-empty filter wins over the title, and a null item leaves the empty filter unchanged.